The sourceName write in CurrentRecord reaches into the ActivityReport builder through a field name that no longer matches how the builder holds its message. It should use the builder's current field, so the code builds and the write behaves as before.

Right now the setter checks `cellIndexBuilder.message.isMutable()`, calls `copyOnWrite()` when the message is not mutable, casts `message` to `ActivityReport`, rejects a null value, and ORs 524288 (bit 19) into `durationMs` while keeping the other bits. Other code already reads the builder's message as `b`, for example `navigationSessionBuilder.b`. So the `message` reference here is out of step with the builder. I will point both the mutability check and the cast at `b` and leave the logic as it is. I could add a `message` alias or accessor on the builder instead, but that would keep two names for one piece of state, and callers already use `b`.

TaggedHolder needs the same switch to `b`, and its `makeMutable()` calls become `q()`. This file keeps `copyOnWrite()`. I still need to confirm that the builder exposes it under that name. A test should pin down three things. Setting sourceName on a non-mutable builder copies before writing. Bit 19 gets set and earlier bits survive. A null name throws.